Our web-view activities and the fragments that listen to them talk over the event bus using bare integer message codes: 99, 100, 115, 116, 117 and 242. Nothing says what a number means. Sender and receiver can drift apart without anyone noticing, and a typo compiles fine. We want these codes referred to by meaningful shared names everywhere they are posted or handled, with unchanged runtime behaviour, so the sign-in, user-info, logout, order-refresh and notice flows stay easy to follow and keep in sync.

The invite web activity switches on message.what in onEventRefresh. Codes 99 and 100 push the current token into the page through appShop.setToken. Code 242 clears the token and resets the message centre. goBackOrderList posts 115 before finishing, and a successful notice callback posts 117. Other screens read the same numbers. The order fragment refreshes on 115. The mine fragment refreshes notices on 117 and on 116 when obj is the string "REFRESH_NOTICE", and tears down user state on 242. The report screen closes on 100 with arg1 equal to 1. Because every party repeats the raw literal, the only link between sender and receiver is memory.

I will use the named constants in the shared BaseConstants class in commonsdk: SING_IN, REFRESH_USERINFO, LOG_OUT, REFRESH_ORDER and CALLBACK_NOTICE. Every module already depends on that base package, and switch cases need compile-time constants, so static final ints there fit. The SING_IN spelling looks odd, but other modules use it too, so I will not rename it here. Each constant must keep its old numeric value; otherwise a screen that still uses a bare literal would silently stop matching. I will check that in BaseConstants.

The same substitution has to happen in the custom web activity, the mine, order and place-order screens, and the report screen, including comments that cite the numbers. Literals such as 228 in the mine fragment can stay for now. A test should pin each constant to its former value and check that posting REFRESH_ORDER from goBackOrderList still triggers the order list refresh.